The dispatching lambda starts coroutines through an in-house launch helper that takes a null argument and a bare trailing 3. A reader cannot tell from the call what context or start mode is used. The service case that hands work to the application goes through a helper whose name does not say what it does. I want these calls to say what they do: each launch should name its scope, context and start mode through the standard coroutines API, and the service call should read as sending an action. Behaviour must stay exactly the same; only readability changes.

Today several branches of the lambda's switch start work the same way. Case 1 and case 25 pass a `PlayerViewModel`'s `scope` and a `PlayerLaunchBlock(8, null, viewModel)` to `InternalKeyEntry.launch` with a null and a 3. Case 23 and the `selectionModel19` branch do the same with `ViewModelKt.getViewModelScope(...)`, passing `SuspendTaskLambda` and `ContinuationTask` respectively. The null and the 3 carry no meaning at the call site. My reading is that the null stands for "no extra context" and the 3 for "use defaults for both context and start". I should confirm that against `InternalKeyEntry.launch` before relying on it. Case 15 takes an `EqService`'s application and passes it, with `new DispatchFunction(11)`, to `ApplicationHelper.registerDispatch`. That name suggests registration, when the call really dispatches an action.

Rather than renaming the helper or adding another wrapper, I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the helper probably resolves to, and anyone who knows kotlinx.coroutines reads it at a glance. The ContinuationTask code already uses this exact form for the A2DP branch of its receiver, so it also matches existing style. A thinner wrapper would keep the magic argument hidden. For case 15 I'll route through `ServiceActions.send` with the same arguments, so the call says what happens.

The scopes, the block constructors and their arguments stay as they are. The null check on `map19` before launching in the `selectionModel19` branch is unchanged, and `selectionModel19.refresh()` still runs afterwards whether or not the map is null. Each case still returns `Unit.INSTANCE`. The one real risk is if `InternalKeyEntry.launch` did more than forward to the standard launch, such as installing a handler or choosing a dispatcher. Then switching would change behaviour, so I need to read it first. I also need to check that `ServiceActions.send` does what `registerDispatch` did. The file needs imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. Other call sites of `InternalKeyEntry.launch` probably exist elsewhere and deserve the same treatment. Whether the helper can then be deleted still needs checking.

A test should pin down that invoking these cases still starts the expected block on the expected scope, and that it runs right away under an immediate test dispatcher. It should also check that the `selectionModel19` branch launches nothing when the items map is null but still calls `refresh`. For case 15, it should check that the application receives a dispatch carrying `DispatchFunction(11)`.